The welcome screen activity, WelcomeActivity, uses cryptic short names for its fields and locals: pv, lv, va, and v1 through v4. Anyone reading onCreate has to work out that these are the ViewPager, the list of pages, the adapter, and the four inflated page views. That slows down review and later edits to the onboarding flow. The variables should have descriptive names that say what each one holds. How the welcome pages are built, shown and clicked must not change.

Today onCreate finds the ViewPager into pv and creates an ArrayList into lv. It inflates view1 through view4 into v1 to v4 and attaches a click listener to the wel_btn inside v4. It then adds the four views to lv, wraps them in a ViewAdapter stored in va, and sets that adapter on pv. The logic is fine; the problem is only that the names say nothing about the roles. Also, "v" already stands for the views, and "pv" reads like "page view" when it is actually the pager.

I am renaming the fields to pager, pages and adapter, and the locals to page1 through page4. I am keeping the four separate locals instead of folding them into a loop over layout ids. Only the last page gets the button listener, and a loop would need a special case for it, which is more change than a readability pass warrants. The context field and the listener body stay untouched.

The fields are private and the locals are method-scoped, so nothing outside this class can refer to them. Still, I should grep the file, including the listener body, for any leftover use of the old names. The main risk is that the body of onClick refers to v4 or va. Since this is a pure rename, no behaviour changes, and a compile plus a quick manual run is enough: swipe through all four pages and tap the button on the last one. A test, if any, would only confirm that the pager shows four pages and that the last page's button still responds.